Several names in the follow-time practice view make the code hard to follow. Page preloading calls a method named highlight, although its job is loading a neighbouring page. The metronome setter's parameter is called View, the same as the Android base class. The scroll-page value has the unclear name yushu. The cursor's offset within a bar is called timePct, though it is not a percentage. I want names that say what each value and call actually means, with no change in behaviour, so the paging and metronome logic can be read and maintained safely.

When the view preloads pages, it takes the page drawer for the next page, the previous page, or the current page and both neighbours, depending on direction, and calls highlight() on it. Nothing visual is being emphasised at that point; this is the preloading step, so the name points readers the wrong way. I'll switch these calls to load(). That probably means renaming the method on the drawer class as well, and I still need to check that it only loads. The other callers have to follow, including the preload block in the N view. The compiler will catch any call I miss.

The remaining changes are local renames. In setGenPaiZView, the parameter View shadows the android View type, so I'll call it metronomeView to match the field. In the page lookup, curX / viewWidth is integer division, and Math.abs of the result gives the page. The comment that viewWidth must be non-zero still applies, so yushu becomes scrollPage. In the bar search, cursorX - sX is a distance from the bar's start, not a percentage. It goes to playTick with pauseDs and ft, and playTick divides it by the beat width to get a tick index. So offsetInBar is accurate, and it matches the parameter names I'm giving playTick in the metronome view: offsetInBar, beatWidth, beatCount. I'll leave setGenPaiZView's own name alone because callers outside this class may use it.

Nothing here should change what runs. The bounds checks stay as they are: curPage + 1 < pageCount, curPage - 1 >= 0, and the current-page range check. The arguments to playTick keep their order. A test should confirm that preloading with direction 1, -1 and 0 still loads exactly the same set of pages. It should also confirm that moving the cursor through a bar produces the same tick indices, with ticks at or beyond the beat count still ignored.